The blind box cabinet test checks item names, prices, on-screen position and contrast on the tab it exercises. It never checks that the 回收 (recovery) and 发货 (deliver) actions are hidden there. Those actions only apply on the other tabs, so a regression that shows them here would go unnoticed.

Today the test builds a map from each item's name text to its price view. It compares the price texts against the expected pair and asserts that every price view is on screen after scrolling and has a contrast of at least 3. Nothing in it looks at the cabinet's bottom row. On this tab that row should be hidden, and with it the blindbox_cabinet_recovery and blindbox_cabinet_deliver buttons. I want one more assertion that neither button is visible to the user.

I look both buttons up from tab.requireView() and check isShown, not each button's own visibility. The tab hides the whole bottom row, so the buttons may still be VISIBLE themselves while their parent is gone. isShown accounts for ancestor visibility, so the check holds whichever layer does the hiding. A check on each button's own visibility would wrongly fail here.

If either id were missing from the layout, findViewById would return null and the test would fail on the lookup, not on a clean assertion. That still flags a broken layout, so I accept it. The only other changes are the android.view.View import and a comment above the assertion.